The channel utilities, and the classes they work with, use Guava's future and optional types under short, unclear names such as com.google.b.f.a.l, com.google.b.f.a.r and com.google.b.f.a.o. This makes the async flows for opening a channel owner's chat and sharing a post into a conversation hard to read, and it ties the code to those particular names. The code should refer to the standard Guava types by their normal package and method names. Behaviour must not change, so that starting a chat and sharing a post keep working exactly as before.

Right now the chat-with-owner path gets a future for the owner's personal message from UserProfileManager.fetchPersonalMessage. It attaches a StartChannelChatTask to that future and an OpenConversationTask to a separate result future, and both run on the executor from com.google.b.f.a.o.a(). The share path does the same with fetchPersonalMessageFuture and ShareToConversationTask. From the way they are used, l is probably ListenableFuture, r is SettableFuture, r.a() creates one, l.a(runnable, executor) adds a listener, and o.a() is the direct executor. I switch these to ListenableFuture, SettableFuture.create(), addListener and MoreExecutors.directExecutor().

This file cannot be changed alone. The return types of fetchPersonalMessage and fetchPersonalMessageFuture in UserProfileManager have to change too. So do the constructor parameter types of StartChannelChatTask and ShareToConversationTask, and the other callers such as VoiceCallManager.getCallChat. While I am in those files I also convert the Optional uses (absent, of, fromNullable, isPresent, get). I still need to check OpenConversationTask's constructor, because it takes the SettableFuture and is not covered above. Keeping the direct executor matters: the listeners should still run on whichever thread completes the future, and the order stays the same, with StartChannelChatTask filling result and that then firing OpenConversationTask. I leave result as a raw SettableFuture, as before, so the tasks' raw fields still match.

Tests should check behaviour, not the new names. When fetchPersonalMessage completes, StartChannelChatTask should run and then OpenConversationTask should open the conversation. The share path should still do nothing unless it has a non-blank channelId and postId and at least one selected contact.